The win-streak activity UI is hard to read and maintain. Its constructor and method parameters and its locals have generic names such as paramInt, paramInt1, paramBoolean and localBtnLvWinStreak, so you cannot tell at a glance which int is the button count, the first level, the chest picture index or the passed-level count. The comments refer to the same opaque names.

I'd like these classes to use descriptive names throughout, with the comments updated to match. Behaviour must stay exactly as it is. This matters because the claim and auto-claim logic is subtle, and misreading an argument is an easy way to introduce a bug.

WinStreakLvBox builds a row of level buttons from a page layout. It always creates three slot pictures and hides all of them. For the first paramInt1 slots it creates a BtnLvWinStreak, whose level is paramInt2 plus the slot index, and centres each button on its slot. addRewardData finds the button whose levelId equals the reward's rewardId and hands it the reward and an int. It then inserts the reward background at child index 1 and places either a check mark or the chest after it, depending on a boolean. checkAutoClaim starts a claim on the first chest that qualifies and returns true if it did. A chest qualifies when its level is reached, it exists, and it is still parented to this box. getBtn looks a button up by level, and updateCurrPass forwards a count to every button. None of this is wrong. The problem is that every argument is named by its type, so the meaning of each one has to be reconstructed from the call sites and the comments.

I'm choosing names from how each value is used. The one-argument constructor forwards 3 and its argument, so the two-argument constructor takes btnCount and startLv. The int passed to setRewardData selects chest pictures through RewardBoxImages.getChestPic, so it becomes picIndex. The boolean decides between a check mark and a chest, so it becomes isClaimed. The int in checkAutoClaim and updateCurrPass is compared against levelId as the passed-level count, so it becomes passedLvs, which matches getSdPassedLvs on the activity data. The claim callback's Integer parameter is probably a reward multiplier, so I'm calling it multiply. That is a guess from context, and it is harmless because the callback ignores the value. Locals become btn, rewardBoxBg, check and rbox.

The simplest alternative is to add javadoc and leave the names alone. That still leaves every line inside the methods unreadable. Another option is to extract helpers, because the check-mark placement appears twice, in addRewardData and in the claim-finished callback. I'm deliberately not doing that here. A pure rename keeps this change mechanical and easy to review, and any refactor can follow as its own step.

The edge cases are about shadowing and captures. In getBtn the parameter levelId sits next to btn.levelId. That is fine because WinStreakLvBox has no levelId field, and the loop always qualifies it through btn. In BtnLvWinStreak the constructor parameter levelId does shadow the field, so the assignment must stay this.levelId = levelId. The anonymous classes in checkAutoClaim capture activeData, callback, btn and the level in i, so those names must stay final. The comments that mention paramInt1, paramInt2 and "the int" need rewriting, or they will describe names that no longer exist.

The same sweep reaches the classes around this one. DialogActiveWinStreak gets oldX and newX for the marker animation, pref and passedPref for the prefs, and a stage local. BtnLvWinStreak gets passed, reward, picIndex and passedLvs. BtnActiveWinStreak gets flowStepHandler, stage, dialog and icon. I'll keep the vocabulary consistent across these files so that passedLvs and picIndex mean the same thing everywhere. Other callers of these signatures still need a look, although renaming parameters does not affect them.

Because behaviour must not change, a test should pin down the existing contract. The box creates exactly btnCount buttons with levels startLv to startLv plus btnCount minus one. addRewardData ignores a reward with no matching level. A claimed reward adds a check mark instead of parenting the chest. checkAutoClaim starts at most one claim per call, skips chests that are detached or above the passed count, and returns false when none qualifies. updateCurrPass marks a button passed when the count reaches its level.